The main-menu enum has the unclear name MenuItem2, which says nothing about what it represents. It sits beside the related MainMenuItemHolder and MainMenuTimerItemHolder, and it is easily confused with other "menu item" types. It should get a descriptive name that matches those main-menu classes. Every place that uses it should then refer to the new name, and menu behaviour should stay exactly the same.

In this factory the enum appears in three places. The unauthorised branch that builds the profile stub passes MY_PROFILE, and createProfileStub takes it as a parameter type and hands it on to ProfileStubFragment.newInstance. The problem is only the name. MenuItem2 suggests a second version of something and reads poorly next to MainMenuItemHolder in the same package, so I am renaming the type to MainMenuItem. I am not adding a typealias or a deprecated wrapper, because a full rename keeps a single name in the codebase. The constants such as MY_PROFILE, CHAT and SHUFFLE keep their names.

The rename reaches beyond this file. It affects MenuFragmentCreator, MenuAdapter, the MenuListener interface in MenuListenerRegistry and its implementations, and ProfileStubFragment.newInstance, plus GalleryFragmentFactory, which probably takes the enum too. Menu items travel as Serializable extras under "intent.start_fragment" and are matched by name(). Renaming the class does not change any constant name, so name-based matching still works. The Serializable extra probably survives as well, but any saved state that records the class name still needs a check. A test should confirm that each constant still resolves to the same fragment and that the profile stub opens for a logged-out user.